Lyrics edited on the song details screen do not last. Right now they live only on the in-memory song object, so once the library reloads the song (after an app restart, a rescan, or simply opening the song from the list again), the details screen shows the lyrics field empty. Lyrics should be saved into the audio file's own tag, the same place other players look for them, and the details screen should show whatever that tag contains. Users lose their edits today, and those edits never reach any other app.

Right now `MusicUtils.getLyrics` returns `song.lyrics` when it is non-null and "" otherwise. `SongLoader.updateSong` writes title, artist, album, genre, year and track to the MediaStore row, and it does nothing with lyrics. So an edit survives only while the same `Song` instance is held. A song rebuilt by `SongLoader.getSongs` has no lyrics, and the details screen shows nothing. MediaStore has no lyrics column I can rely on, so the file's tag is where lyrics belong.

My plan is for `updateSong` to open the file with jaudiotagger, get the tag or create a default one, set `FieldKey.LYRICS` from `song.lyrics`, and commit. `getLyrics` then reads `FieldKey.LYRICS` from the file's tag. Reading from the file, and not from a cached field, is the point of the fix: whatever sets up a new `Song` sees the saved lyrics. Edge cases: the file may be missing, unreadable or in a format the library can't tag, and the tag may be null. In those cases the read returns "" and the write logs the exception and still goes on to update the MediaStore row. That way a tagging failure does not block the other metadata, and the method's return value still means "no row changed". It is probably worth checking whether `song.lyrics` can be null at save time, since `setField` may reject null.

The test in `SongActionsTest` has to pin down the round trip through a real file. It writes a minimal ID3v2.3 tag with a title, followed by ten silent MPEG-1 Layer III frames so jaudiotagger accepts the file. It then opens edit through `SongMenuActions`, binds a `MusicService`, sets the lyrics, and clicks `tvCancel` to finish. The click goes through `onViewClicked` directly, to get past ButterKnife's click debounce. Next it reloads the song with `SongLoader.getSongs` and opens a fresh `ViewDetailsActivity`. Finally it resets `PlaybackController.musicService` and asserts that `edtLyrics` shows "La la la".